The help and feedback screens still style themselves with the older theme tokens: a primary text colour, separate icon-container and selected-container colours, and a generic body text style. The rest of the app, such as the practice home screen, is moving to a consolidated palette and typography scale. As a result these screens drift from the shared look, and they keep old names alive that the theme should be able to drop. Bring the contact rows, feedback fields, chips and titles onto the same theme colours and text style the other learning screens use, with no layout or behaviour changes.

The help and feedback file builds its UI from a handful of theme lookups. The contact row draws its border from `ThemeColors.textPrimary` at 0.15 alpha and fills its 42-unit icon box with `ThemeColors.iconContainer`. The header card fills its 58-unit icon box with `ThemeColors.selectedContainer` and tints its icon with `textPrimary`. Both text inputs take `ThemeTypography.body` for the placeholder and the typed text. The section title, the chip labels and the unselected chip border all use `textPrimary`, and a selected chip fills with `selectedContainer`. None of this is broken at runtime. The problem is that these are the tokens the theme is moving away from. The practice home content is already switching its `textPrimary` usages to `ThemeColors.ink`, so this screen would be the odd one out.

The fix is a token substitution and nothing else. `textPrimary` becomes `ink` everywhere: the border colour locals, the icon tint, the title colour, the chip label colour and the chip border. `body` becomes `bodyMediumStyle` in the four places it feeds a text style. Both container colours collapse onto `ThemeColors.infoColor`. I could keep `iconContainer` and `selectedContainer` as aliases in the theme and leave this file alone. That would keep two names for what is now one colour and defeat the point of consolidating, so I'd rather update the call sites directly.

One consequence I accept knowingly is that the icon backgrounds and the selected chip fill become the same colour. Before, they could differ. The selected chip stays distinguishable because its border switches to `V0.x_2.g` when selected. The unselected state keeps its translucent `V0.x_2.d` fill and an 0.18-alpha `ink` border, so the selected/unselected contrast does not depend on the fill alone. The check icon is still drawn only for the selected chip.

Every style override layered on the base stays as it is. The short field's placeholder and input still override the weight with `B1.l_2.f` through `w1.H_2.a` copies, with masks 16777211 and 16777210. The long field's input still copies the base with the colour override and mask 16777214. Its placeholder still uses the base style directly with an 0.34-alpha colour. The short field's placeholder keeps its 0.28 alpha. If `bodyMediumStyle` differs from `body` in size or line height, the 178-unit feedback box and the character counter row may look slightly different. That is intended, since the goal is the shared scale, but it is worth eyeballing the multi-line field near its limit. The rule that only a zero-length value shows the placeholder is untouched.

Beyond this file, any remaining references to `textPrimary`, `iconContainer`, `selectedContainer` or `ThemeTypography.body` elsewhere need a look. Until they are gone, the old names can't be retired. The comments in practice home that mention the colour by name should also read `ink`, so the documentation matches the call it describes.

For tests, screenshot tests of the contact row, the header card, both feedback fields (empty and filled) and a chip group with one selected option would pin the new appearance. The chip case should also cover a selected value that matches no option. Those tests should check that the icon box and the selected chip share the info colour, that the borders and text use ink, and that the placeholder visibility and counter behaviour are unchanged. A build that fails on any leftover reference to the old tokens would catch call sites I missed.